API-level checks across the widget rendering code compare Build.VERSION.SDK_INT against bare integers such as 31, 24 and 34. Readers have to recall which release each number means. The checks should state the Android release by name, with behaviour on every device exactly as it is now.

In ImageWidget, both attach and refreshView gate their work on SDK_INT being at least 31. In attach, that branch inflates an ImageView whose layout is picked from resolveScaleType(). Below that level only a warning is issued and imageView stays null. In refreshView, the null check on imageView comes first, and bindView runs only under the same API test. The comments explain the literals, but the literals carry no meaning of their own. The same bare numbers appear in many other places: ElementGroup, ButtonElement, ChronometerElement, TextClockElement, TextElement, NumberImage, RippleUtils, StatisticsUtils and ThemedRippleDrawable.

I am replacing each literal with the matching Build.VERSION_CODES constant: S for 31, N for 24, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so every branch takes the same path it takes today. Each comparison operator stays exactly as written, including the `<=` in RippleUtils. I prefer the framework constants to a local helper such as an isAtLeastS() method, because lint and readers already recognise them. The other files need the same sweep. No behaviour test is needed. At most, an existing test should confirm that API 30 still leaves imageView null and that API 31 still binds it.